The view-profile binding, along with several sibling binding classes, still reads its default data-binding component through the unclear `d.l.c_2` type and the `f_2.a` field. Those names mean nothing to a reader and tie the code to helpers outside the normal androidx data-binding API. The bindings should use the standard androidx data-binding types for the default component so the code is readable and consistent across screens.

Today the static factory methods of ActivityViewProfileBinding, which are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, each declare a local `c_2 defaultComponent = f_2.a` and then delegate to the overload that takes a component, passing null. The local is never used. It only exists to touch the default component, and its type and source are the unclear `d.l` names. I want the androidx equivalents: `DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` as the source. I could drop the unused local altogether, but the sibling bindings (web view, chat, chat tab, chat item, liked-me) keep the same read-then-pass-null shape. Keeping it here keeps the classes uniform and probably matches what the databinding runtime expects. Behaviour stays the same: null is still passed to the delegated overloads.

In this file, I swap the two `d.l` imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, next to the existing `ViewDataBinding` import. The other bindings need the same edit, and the chat item binding also moves `CircleImageView` to the de.hdodenhof package. Before deleting `c_2` and `f_2`, I still need to check that nothing else refers to them. A test should inflate and bind `activity_view_profile` and confirm the binding is created with the toolbar and pager views set.